The mini player's controls are not tracked. We record when the full player is opened from it and when it is dismissed, but not when someone taps play, pause, read or rewind. Product wants those taps reported per product so mini player use can be measured.

AnalyticsHelper already exposes thin, named wrappers for the mini player. trackMiniPlayerPlayerOpened(productId) forwards to logMiniPlayerFullPlayer, and trackMiniPlayerDismissed forwards to logMiniPlayerDismiss. The other buttons have no entry point at all. I'm adding four more wrappers in the same one-line style: play, pause, read and rewind. Each takes the productId and delegates to logMiniPlayerPlay, logMiniPlayerPause, logMiniPlayerRead or logMiniPlayerSkipBack. Those underlying log functions probably still need to be written, or at least checked, since the event names and parameters live there. Rewind maps onto a "skip back" event, so I'll confirm that naming matches what the analytics side expects.

Callers also need work. The mini player's click handlers must call these methods with the current product id. Play and pause should fire on the actual toggle, not on state redraws. A test should verify that each wrapper delegates to its log function once, with the given productId.